JoinInfo's nested serializer no longer goes by JoinInfoSerializer, but VerifyData's generated serializer still names that class in three places: the child serializer list, the encoder for the "join" element, and the decoder branch for it. Until those references point at JoinInfo's current serializer, this class does not build, and neither does anything that reads or writes a verification response. The renaming should not change how verification data travels. Element order, nullability and the JSON read and written for "join" should all stay exactly as they are.

VerifyData's serializer treats element 6, "join", as a nullable JoinInfo. It wraps JoinInfo's serializer with BuiltinSerializersKt.getNullable in childSerializers. It passes that serializer to encodeNullableSerializableElement when writing, which happens only when output.z(getDescriptor()) is true (that method name is unclear) or join is not null. It also passes it to decodeNullableSerializableElement in case 6 of the read loop, which then sets bit 64 in seen1. Each of these spots reaches JoinInfo.JoinInfoSerializer.INSTANCE. With the nested serializer now called JoinSerializer, all three break at once.

The fix is to point each reference at JoinInfo.JoinSerializer.INSTANCE and leave everything around it alone. The element index stays 6, and the getNullable wrapper, the seen mask and the conditional write are unchanged. I am not adding an alias under the old name on JoinInfo. A second name for the same singleton would let callers drift apart again. The new response class VerifyCodeData, though, gives its single nested serializer a second name, instance, beside INSTANCE. The sibling response PhoneVerifyData uses JoinInfo at its index 4 and needs the same update in its child list, its decode branch and its always-written encode call. Other uses of the old name in the project probably exist too, so I still need to search for JoinInfoSerializer and clear out every remaining one.

Because only the name changes, the serialized form should be identical, provided the renamed class keeps the same descriptor and instance. That is worth confirming in JoinInfo itself. A test should round-trip VerifyData in three cases: join set to a populated JoinInfo, join null, and the "join" key missing from the input. Each case should come back equal. A similar check for PhoneVerifyData would confirm that its index-4 element still encodes and decodes as before.